The delete event for an additional photo comes from three places, and they do not agree on its type: this item model uses a class from a separate photo-events package, while the fragments use the shared message event container. Deleting from the item list should reach the same handlers as deleting from the other screens.

Right now postDeleteEvent in this item model posts a PhotoEvents.DeletePhotoEvent carrying the photo held at click time. LargePhotoFragment and ManagePhotosFragment post a different type, MessageEvent.DeletePhotoEvent, and ProfileShowPresenter still imports standalone MessagesLoadedEvent and MessagesClearedEvent classes. EventBus dispatches by the class that is posted, so a handler listening for one delete type probably never sees the other. I am moving these events into nested classes of MessageEvent in com.melnevia.event, so the item model's import switches to that holder and the PhotoEvents import goes away.

One thing I must check before finishing: the fragments will post MessageEvent.ChatRoomEvent, while this model will post MessageEvent.ChatRoomClosedEvent. Unless one extends the other or the subscriber accepts both, deletes from here would still be missed. The presenter's sticky handlers only need their parameter types updated, and they still call removeStickyEvent. A test should click delete on a managed item and assert that the subscriber handling fragment deletes gets an event with that model's current photo.